The PDF reader/editor activity has several misleading or misspelled names that make it harder to read and maintain. The full-screen flag is spelled "isInmersive". The image/camera toolbar item is kept in a vaguely named "Temp" field. The z-order callback takes parameters named i, list and list1. The CamScanner export uses an all-caps local list and an awkward name for its page images. One helper takes a parameter that shadows a field. I'd like these renamed to say what they hold, with no change in behaviour, so the next person editing this activity isn't misled.

Right now the activity tracks full-screen mode with a boolean named isInmersive. It is set when the user picks action_document_full and cleared in onBackPressed, which also makes the toolbar and toolbarCoordinatorLayout visible again. The misspelling is only cosmetic, but it makes the field hard to search for. I'll rename it to isImmersive at all three places: the declaration, the back handler and the menu case.

The field contextualToolbarMenuItemTemp is not temporary in any useful sense. It holds the creation-toolbar item for the image or camera tool. It is assigned in the click handler for pspdf__annotation_creation_toolbar_item_image and _camera and read later in addImage to pick AnnotationTool.CAMERA or IMAGE, swap the icon, and set contextualItem. Because addImage may run after the premium panel closes, the value really has to live across calls, so it has to stay a field. It needs a name that describes it, so I'll call it imageToolItem. closeOtherSubmenus also has a parameter with exactly the old field name, which shadows the field and hides the fact that the caller passes the submenu header being selected. I'll rename that parameter selectedHeader, which removes the shadowing as a side benefit.

In sendPdfToCamScanner, the local PATHS is declared as List<String> and then cast to ArrayList<String> for putStringArrayListExtra. I'll declare it as ArrayList<String> and name it paths. That removes the cast without changing what is put in the extra. The extra key stays the string "PATHS", because the receiving app reads that key and must not see a difference. pagesImagesNAME becomes pageImageNames. The prefUtil accessor getCamScannerDocumentPagesNAme keeps its odd name, because it lives in another class and this change is confined to this file.

The smaller renames follow the same idea. The override onAnnotationZOrderChanged gets parameters pageIndex, oldOrder and newOrder. Java doesn't bind override parameter names, so this is safe. I'm assuming the listener hands over the old list first and the new one second; that ordering is worth a quick check against the listener's declaration before I commit to those names. In setActivityConfiguration, pageThemeTransition has nothing to do with themes. It holds the stored page-transition setting, so it becomes pdfPageTransition. The switch cases and the field pageTransition are not touched.

The edge cases are almost all about missing a reference. Every read and write of the renamed field has to move together, or the build breaks, which is at least loud. The risk that wouldn't be loud is renaming a string key or preference. I'm deliberately leaving "PATHS", "OPEN_THEN" and the prefUtil method names alone. Nothing else in the project should refer to private fields or locals, so no other file needs changes.

Since this is behaviour-preserving, the main check is that the build compiles. Beyond that, any test should pin down the observable behaviour. In full-screen mode, back should restore the toolbars before anything else happens. The image and camera tools should still start the right annotation mode. The CamScanner intent should still carry a "PATHS" list with the file name first, then the page image names in page order, falling back to title_page.jpg for pages beyond the stored names.